The inbox recording controls get stuck in two cases. If I tap Stop right after Record, before anything has been captured, the recorder's stop fails. The button then never goes back to Record, and recording cannot start again. Separately, if a recorded clip cannot be opened for playback once, later taps on Play do not recover the way they should, even after the clip becomes playable. After a failed stop, the inbox should offer Record again, leave Send usable, and let a new recording start. After a failed playback, a later tap should play the clip and then stop it normally.

In the inbox fragment, stopping a recording runs inside a try/catch that only prints the stack trace. When MediaRecorder.stop() throws, which happens on a device when nothing has been captured yet, the catch leaves the old recorder in place. The recording flag stays set and the label and animation stay in recording mode. The user sees Stop with no way back to Record. The playback path is similar. When preparing the MediaPlayer throws an IOException, the catch only logs, and the half-built player stays in mediaPlayer. The next tap then probably works against that broken player instead of starting fresh.

For the recorder, I want the catch to do the cleanup itself when mMediaRecorder is still set. It should release the recorder, null it, and delete the audio file under the files directory, since that file is not a valid clip. It should also clear isRecording, set the label back to R.string.record, clear the image animation, and call disableOnRecord(false) so the other controls come back. I could instead check up front whether enough time has passed before allowing stop, but that guesses at when the recorder has data. Reacting to the actual failure covers every cause. For the player, the IOException catch should release mediaPlayer and set it to null, so the next tap builds a new one.

In the test class, the existing FailingRecorder shadow can only fail prepare. I'll give it a static failStop flag and override stop() to throw a RuntimeException when the flag is set, otherwise deferring to the parent. setUp must reset failStop alongside failPrepare so it does not leak between tests.

The first test grants the permissions and opens the inbox. It taps Record and checks the label reads Stop, then sets failStop and taps again. It checks the label is back to Record and that the Send button is enabled. Then it clears the flag, taps once more, and checks the label reads Stop, which proves a new recording really starts.

The second test records for a while on the host clock and checks the "message recorded" toast. It then registers an IOException for the clip's DataSource in ShadowMediaPlayer. It also makes every created player use the ASSERT invalid-state behaviour, so any call on a player that never got ready fails the test, as stop would throw on a device. Tapping Play must leave the label at Play. After resetting the shadow's static state, it installs a media info provider and sets ASSERT again. A second tap must show Stop and a third must show Play. That pins down that the failed player was dropped, not reused.

The clip path is built from main.getFilesDir(). On a tablet, setUp leaves main null, so this test assumes the phone configuration; that probably deserves a look. The recorder cleanup's delete relies on getActivity(), which should be attached while the fragment handles a click.